The note-forwarding code has casts that do nothing: gson is cast to Gson when it is already declared as one, and the first attachment is cast to Attachment when the list it comes from should already be typed. The same pattern runs through other serialization code. These casts, and the import kept only for them, make the code harder to read. I want them gone, with the forwarding request built exactly as it is today.

In NoteForwarder, sourceInfo is built from forwardFrom through NBSGsonInstrumentation.toJson. The call passes (Gson) gson, but gson is a local Gson taken from GsonHolder.getGson(), so the cast changes nothing. When from == 11, the code sends the first attachment's resource under "attachment". It casts forwardFrom.getAttachment().get(0) to Attachment before calling getAtt_resource(). That cast is the only reason the Attachment import is there.

I'll drop both casts and the import. Dropping the Attachment cast only compiles if ForwardFrom.getAttachment() returns a list typed to Attachment, so I need to check its declaration first. I'm not rewriting the odd instanceof ternaries. They belong to the same call pattern used in the other files, and changing them isn't part of a cast cleanup. The other files get the same treatment: redundant (Gson), (JSONObject), (ArrayList<Attachment>), (Attachment) and (String) null casts come out, along with an unused Consumer import, and CourseAttachHelper's TAG changes from "a" to "CourseAttachHelper". None of the output changes, so a test should confirm two things for a sample ForwardFrom. sourceInfo JSON should match the current output, and with from == 11 the "attachment" value should still be the JSON of the first attachment's att_resource.